Moving keyboard-accessibility focus from one panel, control or candidate grid to another empties the child list of the one just left, so its controls vanish from the UI and from later navigation. Switching focus should never change any panel's or control's children.

In this provider, `controls` and `candidateCtrls` are not private copies. When a panel or control has children, `controls` is set to the very list that `getChildren()` returns. `candidateCtrls` is likewise set straight to `candidateCtrl.getChildren()`. On the next switch, the code calls `controls.clear()` or `candidateCtrls.clear()` before reassigning. That empties the list the previous panel or grid still owns, so its children are wiped as a side effect. The fix is to stop clearing a list I don't own. I start `controls` as a fresh `ArrayList<IQSCtrl>` before looking up the new children. For the candidate path, the `clear()` call goes, because the assignment right after it replaces the reference anyway.

Another option is to copy the children into `controls` with `addAll`. That would break the current behaviour where `controls` tracks the live child list, so I keep the aliasing and only drop the clearing. If `getChildren()` returns null, `controls` is still an empty list, as the existing comment says. When `candidateCtrl` is null, `candidateCtrls` keeps its old value; that is unchanged here but probably worth a look. A test should focus one panel, switch to a second, then a third, and check that the first panel's children are still all there. It should do the same for a candidate grid refreshed twice.